The ad management screen hard-codes bare numbers when it builds the delete-confirmation dialog (the style of the "取消" and "确定" buttons) and when it shows tip messages (the success or failure icon after toggling, loading or deleting an ad). Nobody reading the code can tell what 1, 2 or 3 mean without looking inside the dialog library, and a library upgrade that renumbers them would break silently. Please make these call sites say what they mean by using the dialog library's own names, while keeping the dialogs and tips looking and acting exactly as they do now.

Right now the activity passes raw integers in two places. The delete confirmation built with QMUIDialog.MessageDialogBuilder calls addAction with a property of 2 for "取消" and 1 for "确定". Every QMUtil.showMsg call passes 3 when a request fails or the server returns an error message, and 2 for the "开启成功" and "关闭成功" tips after the enable flag comes back from the server. Those numbers only make sense if you already know how QMUI numbers its action properties and tip icon types.

The QMUI library defines named constants for both. QMUIDialogAction has action property constants, and QMUITipDialog.Builder has icon type constants. I intend to use ACTION_PROP_NEGATIVE for the cancel button, ACTION_PROP_NEUTRAL for the confirm button, ICON_TYPE_FAIL for every error tip and ICON_TYPE_SUCCESS for the two toggle tips. QMUITipDialog is already imported, so only QMUIDialogAction needs a new import. I still need to check in the library version this project builds against that these constants really have the values the code uses now (negative 2, neutral 1, fail 3, success 2). If they don't match, the change would quietly alter the look, and I want it to change nothing on screen.

I considered a few private constants in the activity, or an enum inside QMUtil. That would only move the meaning one step further away and leave the numbers tied to the library anyway. The library's own names are the source of truth, and they stay correct if QMUI renumbers them. I am also keeping the confirm button as neutral and not changing it to positive, even though positive might read better. Today it is 1, and picking a different style is a UI choice this cleanup should not make.

Only the constants change; the behaviour around them stays the same. The error branch still resets switchCompat from adver when a detail has already loaded and keeps the user's toggle otherwise. The toggle branch still posts AdverEvent(103) on the bus. The delete branch still finishes the activity on success. QMUtil.showMsg probably takes a plain int, so the constants should drop straight into its signature, but I'll check its parameter type. Other screens likely pass the same bare numbers to showMsg and addAction. Cleaning those up is worth doing, but it is separate from this file.

There is nothing new to test for behaviour, since the values should compile to the same integers. A quick manual check is enough. Open the delete prompt and confirm the cancel and confirm buttons keep their current colours. Then trigger a toggle success, a server error and a network failure, and confirm the tips still show the success and failure icons as before.